Nothing guarantees that a request API object returned by PbRequest's create behaves like an ordinary object. Callers want to log it and keep it in hash-based collections without errors or surprises, so that behaviour needs a regression test that will catch any future break.

PbRequest.Companion.create hands back an implementation of an interface such as ILiveRoomRequestApi, probably a dynamic proxy. In that case hashCode, equals and toString also pass through its invocation handler. If the handler ever treated them as protobuf request methods, or threw because they carry no request annotation, then putting an API into a HashSet or logging it would fail far from the cause. I still need to check how the handler deals with these Object methods. Whatever it does today, nothing in the tests pins it down.

I am adding a test to the existing PbRequestTest rather than changing production code. It creates two APIs, adds both to a HashSet, and asserts three things: the set holds two entries, it contains the first instance, and String.valueOf gives a non-empty string. This fixes three expectations. Separate create calls return distinct, non-equal objects rather than a cached singleton. An instance equals itself and keeps a stable hash.